The class holding the app's install channel is called `AppConfig2`. The name says nothing about what it stores and invites confusion with other config classes. Give it a name that states its single purpose. Every reader and writer of the channel value should keep working exactly as before.

`AppConfig2` holds only one public static String, `channel`, which defaults to empty. `StatisticsReporter3.init` sets it from the passed-in channel. It is read in several places: in `SensorsDataHelper` when it builds its common JSON properties, in `StatisticsReporter2.trackLaunchCount` for both the tracked event and its log line, and in `SdkLogger.init` when it calls `AppLog.init`. The vague name is the whole problem, so I am renaming the class to `ChannelHolder` and keeping the package, the field name and the default. I am not folding the field into a broader config class, because it is accessed directly as a mutable static and that would widen the change.

Every import and reference has to move in the same change or the build breaks. That covers `SensorsDataHelper`'s import and its property put, the `StatisticsReporter2` usages, `SdkLogger`, the assignment in `StatisticsReporter3`, and `AdStatisticsReportersTest`, which assigns the channel directly. That test should still show that a channel set on the holder ("ch7") comes through in the launch-count properties.